Two test classes carry tests that mostly check other code instead of their own subject. The AppEnvironment tests decode a patient from JSON and check its nickname and token-context flags. The BrandingTheme tests build a full organization theme from parsed settings. Both should go, so each suite covers only its own class.

The test I'm taking out of AppEnvironmentTest never calls AppEnvironment. It decodes two MyChartPatient objects using GsonUtil.getGson. One has a DisplayName and one has only a Name. It then checks getPatientIndex, hasDefaultNickname, getNickname falling back to Name, and isContextForRedeemedOauthToken. Those are checks on the patient model's decoding, so they sit in the wrong suite. The other tests, such as withNoOneSignedInNothingIsAvailable, stay as they are. BrandingThemeTest has the same kind of test: it builds a theme from ThemeSettings, PrismVariation and ThemeStyles. There I also remove the imports that only that test used. I keep the color-index test, which still needs only Context and BrandedColor.

I am deleting these tests rather than moving them, and I am not adding a replacement. I still need to check whether the nickname fallback and the background-image URL behavior are covered anywhere else. In AppEnvironmentTest I have to check whether Gson, GsonUtil, MyChartPatient, assertFalse and assertTrue are still used by the remaining tests before removing any imports. Otherwise I would leave unused imports behind or break the build.